When the app reports the task it is currently playing, or reports that a task has stopped, the platform does not treat the request body as JSON. These reports are lost or rejected. Both reports should arrive as proper JSON requests so the platform records play status and play duration.

Both report methods in ProgramListModel build a string map and serialise it with JSONObject. They then wrap it in a RequestBody whose media type comes from MediaType.parse("Content-Type, application/json"). That argument is a header name and a value run together, not a media type. OkHttp's parser probably rejects it and returns null. The body then goes out with no usable Content-Type, so a server that expects application/json cannot bind the fields. The fix is to pass the bare type "application/json" in both sendCurTask and sendTaskStop. I am not adding a charset: the payload is plain string fields, and OkHttp already encodes a String body as UTF-8.

The same malformed string may be copied into other models. That still needs a look. The JSON body itself is unchanged: only string values, including sourceNum and playDuration converted with String.valueOf. A test against the local stub platform should check that both calls arrive with an application/json content type. It should also check that the server parses taskId, terminalId, sourceNum and playDuration from the body.